In the editing preview, an overlay animation that finishes can unregister a newer overlay's render listener, so the newer animation stops rendering. The GL preview view also stays running when the screen stops, because it is resumed on start but never paused. Each finished animation should clean up only its own listener, and the GL view should pause when the screen stops.

When an overlay animation finishes, its listener clears the doing-animation flag on photoEditorView, drops the texture, and then calls removeAnimationRenderListener(overlayAnimationListener). That field holds whichever listener was assigned last. If a second overlay animation started before the first ended, the first one's completion removes the second's listener, and the second animation's frames are lost. The existing comment already admits this. The fix is to pass `this`, the listener that is finishing. I am not clearing or reassigning the field, because a newer listener may legitimately be stored there. Whether the newer instance's own cleanup still runs correctly probably needs a look.

Separately, onStart calls glRootView?.onResume(), but there is no matching pause. I'm adding onStop with glRootView?.onPause() before super.onStop(), so the pause happens before the base class tears anything down. A test should start two overlay animations back to back, end the first, and check that the second listener is still registered. It should also check that a start/stop cycle pauses the GL view.